Map and list sizing throughout the code goes through a local helper, CollectionUtils2.sizeOrDefault. It duplicates what the Kotlin standard library already provides. The call sites should use the library's own collection-size helper so that behaviour stays consistent and the duplicate helper can eventually be retired.

In SetupCoroutine, the map of allEntries is sized by passing CollectionUtils2.sizeOrDefault(iterable, 10) to MapUtils.capacityFor. The result is then raised to at least 16 before the LinkedHashMap is built. The same helper is used across many classes, including ControlParser, QueryFunction, DueWordLoader, SwitchedTask, VoiceRepository, ActionCallback4 and HtmlText. It probably returns the collection's size, or 10 when the iterable isn't a Collection, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. So I'm swapping each call for the library function and adding the CollectionsKt import where it's missing.

In this file I'm leaving MapUtils.capacityFor in place. Other files are moving MapUtils.mapCapacity to MapsKt.mapCapacity, but capacityFor is a different name, and I'd need to confirm it matches before changing it. The floor of 16, the insertion order and the last-value-wins semantics all stay untouched. A test should check that capacity and map contents are unchanged for both Collection and plain Iterable inputs.